The individual author screen is written against unclear single-letter types and methods (d31, r31, y80, dz0, and calls such as a(), d(false), j(position)) for its pull-to-load list, its item adapter and its status bar styling. Nobody can tell what these calls do without tracing them, and the refresh layout is imported from the older smartrefresh package. Please make the screen use the real, readable API of SmartRefreshLayout, BaseQuickAdapter and ImmersionBar, in line with the other list screens. What users see should not change: paging, item taps and header colours should all work as they do now.

Right now the activity wires its behaviour through opaque names imported from the `unnamed` package. In initData it passes an anonymous r31 to refreshLayout.a(...), with onLoadMore and onRefresh taking a d31, and then calls refreshLayout.d(false). In initView it gives the adapter a y80.h listener and reads the clicked row with adapter.j(position). setStatusBar builds a dz0 via dz0.c(this) and chains e, b, a, a and p. setAuthorPrograms calls adapter.a(collection) and then refreshLayout.a(). The comments describe what some of the calls are for, but the code cannot be read without them, and a wrong overload of `a` would be easy to miss.

These names are unclear, so the fix is to call the libraries' own public types. I match each call to its readable equivalent by signature and by what the comment around it says. The combined listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and its callbacks take RefreshLayout. d(false) is setEnableRefresh(false). The trailing a() after new data arrives is finishLoadMore(). On the adapter side, y80 is BaseQuickAdapter, y80.h is OnItemClickListener, j is getItem and a(Collection) is addData. For the status bar, dz0.c becomes ImmersionBar.with, followed by statusBarColor, statusBarDarkFont(false), fitsSystemWindows(true), statusBarAlpha(1.0f) and init(). SmartRefreshLayout itself moves to com.scwang.smart.refresh.layout, which matches the api and listener packages I am now importing.

I could leave the `unnamed` types in place and only add comments, but that keeps the ambiguity in the code itself. Wrapping them in helpers would add another layer to maintain. The other list screens (the qigong news list, the sport member list and the video album fragment) are getting the same treatment. They use the same listener, adapter and refresh-layout types, so following the same mapping keeps the code base consistent. IndividualAuthorPresenter, IndividualAuthorView, LoginNavigator and UserSession stay where they are, because they are not library types.

The overrides getLayoutId, onCreate, createPresenter, initData, initView, setStatusBar and showBack change from protected to public. Java does not allow an override to narrow visibility, so BaseActivity probably declares these as public. I still need to check that in the base class rather than assume it. Either way, the overrides need to agree with it.

Behaviour has to stay exactly the same. Refresh stays disabled, so only load-more drives paging. onLoadMore still does page++ before presenter.getAuthorPrograms(authorId, page), and onRefresh still resets page to 1. setAuthorPrograms still appends every page and only finishes load-more, never finishing a refresh. I am not touching that logic here. The click handler still sends getProgramId() + "" under "id" to ProgramDetailsActivity. The status bar colour stays R.color.color_605AF0, so it still matches the llTitle background. One thing to confirm is that OnItemClickListener's onItemClick signature takes BaseQuickAdapter, View and int as written, and that getItem(position) returns AuthorListEntity through the adapter's generic type, so getProgramId() compiles without a cast.

A test should cover the following. Scrolling to the bottom requests the next page and appends its items without clearing the earlier ones. Pull-to-refresh stays disabled. After data arrives, the load-more indicator is finished. Tapping a row opens ProgramDetailsActivity with the program id as a string extra. The status bar uses color_605AF0 with light (non-dark) font and fits system windows. Running the same checks on the other migrated screens would catch a mismatched method mapping anywhere in the shared types.